The retry-then-cancel upload test is flaky. After ann signs up again, tapping reload can let the retried upload run before cancel is tapped, so the cancel-confirmation dialog may never appear. The test should reliably exercise cancelling a pending retry and must not depend on timing.

Right now the test clicks btn_reload and then immediately clicks btn_cancel_upload, calls idle(), and expects the "Are you sure cancel upload photo?" dialog. The retried upload is probably handed to the app's task executor, `tasks`. Since the server is up again, that upload can run, and even finish, before the cancel click, so what the test sees depends on thread scheduling. I want the retried upload held back until the dialog has been checked.

The simplest fix is to park a blocking job on `tasks` before the reload click, waiting on a CountDownLatch. Assuming the executor runs one job at a time, the retry queues behind it. I release the latch only after asserting the dialog text and before pressing btn_button1. That way the confirmation runs while the upload is truly still pending, and the "Second try" post still gets to run. The InterruptedException is swallowed, which is fine for test scaffolding. Sleeps or polling would only narrow the window rather than close it.